On the file-addition screen, after picking an image from the gallery, rotating the device (or any activity recreation) loses the picked file. The file types come back, but the picked image does not, and the confirm button's count no longer reflects it. The user then has to pick the file again. Both the types and the picked files should survive recreation, and a test should cover this.

FileAdditionViewModel carries both the loaded file types and the picked-file list through the single _screenState LiveData. refreshFiles() overwrites that value with a ScreenState.Refresh of ImageMiniSquareItems. When the screen is recreated and re-observes, LiveData replays only the latest value. So the re-attached FileAdditionScreen gets one of the two states and not both, which probably explains why the picked file seems to vanish. I'll give the picked files their own LiveData, refreshFilesView. refreshFiles() posts there instead of to _screenState, and FileAdditionScreen observes it and calls refreshFilesView(it.items). That way each piece of state replays on its own channel. I could keep one state holding both, but that would mean reworking ScreenState and every handler of it. A separate stream fits how the view model already exposes refreshSelectedFileView and setSaveFilesLoaderVisibility.

To test it, the gallery-upload test in FilesTest needs to recreate the activity. I'll add launchAtMain, which returns the ActivityController, and keep startAtMain as a thin wrapper around it. After the pick, the test waits for "Анализы", calls app.recreate(), and takes the new activity. It then waits until the types show and bConfirm's text ends with "(1)". Only then does it confirm and check that the upload has the analysis type. The test must read top<FilesScreen>() from the recreated activity, not the old one.